Many Robolectric test classes repeat the same setup that grants external storage read and write permissions to the application. If the storage permission needs change, every test must be edited separately. Storage granting should live in one shared place that all these tests use.

DashboardJobsTest's grantStorage method, like the setup in ItemsJobsTest, ScanJobsTest, CsvTest, IifTest, BackupRestoreTest, RemindersTest, the report helper ReportData and others, calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. The duplication means any change to what storage access the app needs, for example a permission that newer API levels require, has to be made in every class, and one missed copy fails quietly. The fix is a single static grantStorage(Application) on the shared AppStart test helper, which already sits in the base package so the reports package can import it. A JUnit rule or base class would also work, but ReportData grants inside a constructor, so a plain static call fits every site.

In this file I replace the call and drop the now unused android.Manifest import. I keep the shadowOf static import because the class probably still uses it elsewhere. Each test must still end up with both permissions granted before it touches the data manager, so the existing suites passing is the check.